While the nation code list loads, the "waiting" message appears as a toast instead of as a proper loading indicator, unlike the loading state other screens are moving to. The list screen should show a real loading state during the fetch and clear it whether the request succeeds or fails.

Right now loadNationCodes puts up R.string.waiting with view.showToastRes. It fetches through subscribe(getApi().getNationCodes(), …). onSuccess caches the data in nationCodes, calls dismissToast and then showNationCodes; onFailure calls dismissToast and then showError. A toast is the wrong vehicle for a waiting state, and the other presenters are being moved in step: LoginPresenter, VideoPresenter, SmsCodePresenter and MusicSearchPresenter. Some of them even called showLoading where they meant to dismiss. So I switch this one to view.showLoading(R.string.waiting) and view.dismissLoading(). I also switch it to the presenter's request helper and the API's getNationList, matching the call names used in those presenters.

I keep the flow otherwise intact. The indicator is dismissed before showNationCodes or showError in both onSuccess and onFailure, so a failed request never leaves it stuck, and nationCodes is still only assigned on success. I still need to confirm that NationCodeListActivity offers showLoading(int) and dismissLoading(), and that getNationList yields List<NationCode>. A test should check that the loading state opens with R.string.waiting and closes once on each path, before showNationCodes or showError runs.